JSON responses are parsed through several interchangeable helpers, and callers pick among them at random. The video feed's single-item and list requests should parse generic responses the same way as the rest of the app, so failures and empty bodies behave predictably everywhere.

In this activity, two request callbacks (the single-video fetch and the feed list fetch) build a TypeToken type for BaseResponse<VideoData> or BaseResponse<VideoListData>. They pass it to GsonUtils.fromJson and only go on when the result is non-null and resultState is true. Other screens do the same job through fromJson, fromJson2 or fromJsonType, so how parsing fails depends on which helper a caller happened to choose. I want every generic, type-token parse to go through one helper, GsonUtils.fromJson4, and class-based parses through another.

The change here is only the call: the TypeToken construction and the null and resultState guards stay as they are. I keep the null check because the chosen helper probably still returns null for empty or malformed input. I still need to check that it accepts a nullable response string and behaves the same on bad JSON. The same swap has to reach MicroVideoProfileActivity, UserVideoListFragment, CommentSheet, AnchorProfileFragment and CarStoreActivity. A test should confirm that a valid body still fills the list, and that an empty or malformed body is handled without a crash.